Opening the home screen does not reliably move focus into the home content. Requesting focus through the home content's onOpen requester can leave focus outside it, so keyboard and D-pad users are not placed in the content. Opening home should always put focus inside the home content.

Right now the inner Box gets `FocusKt.focusRequester(innerFill, onOpen)` and nothing else. The current comment relies on the requester passing focus to the first focusable item inside. It also says the missing focus target is on purpose, so that Down from the nav bar reaches the screen's items. Without a focus target on this node, though, the request only works if some child can take focus. When there is none, probably because the content is empty or not composed yet, the request has nowhere to land and focus stays where it was. I will wrap the existing chain in `FocusKt.focusTarget(...)` so the Box itself is a focus target bound to `onOpen`. The modifier still shares the outer fill, and I will update the comment to match.

The cost is the behaviour the old comment protected. Down from the nav bar may now stop on the Box before it reaches the items, so that path needs a look. Tests should check two things. First, calling the request on `onOpen` puts focus inside the home content, both with items and with no focusable children. Second, directional navigation from the nav bar still ends on a sensible item.